Callers throughout the app reach screen, dialog and network behaviour through CallDispatchHelper2, but several operations have no public entry point on this helper. These are cancelling a grab on the user grab screen, building a share URL, following a user, resolving a child entity's avatar, counting card pager items, inflating the knapsack content view, guide step checks, the random-call check on the video call screen, follow-success updates, game banner info on the web popup, delayed runnables on the anchor screen, clearing live messages, sign-info events, the utility test hook and video operations. Callers currently cannot get to these the way they get to everything else. The helper should expose each of them as a plain public method.

Right now CallDispatchHelper2 ends with a handful of public methods that hand off to internal helpers, for example the game-info path that calls applyGameInfoWithParams with fixed filler arguments. The internal routines already exist for the operations callers need: cancelGrabWithIntent, buildShareUrl, followUserAction, avatarUrl, countForAdapter, createContentView, isNextWithIntent, isRandomAction, applyFollowSuccess, applyGameInfoWithLabel, setRunnableWithFlag, showClearMessage, signInfoAction, runTestWithContext and videoOperation. No public method leads to any of them, so code elsewhere has nothing to call on the helper.

The simplest fix follows the pattern the class already uses. I add one thin public method per operation. It takes the same parameters and passes them straight through, returning the result where there is one: Observable for following, String for URLs and avatars, int for counts and layout IDs, boolean for the guide and random checks. I considered having callers use the fragments and activities directly. That would break the convention that calls go through this layer, which FlowRouter and ForwardingWrapper also follow with their own route and forward methods. Adding new logic here would be wrong too, since the behaviour already sits in the private routines.

The names need care. The grab one stays spelled canclGrab, and setRunnable2 sits beside a similar method. Those are the names callers will bind to, so I keep them as they are and do not tidy them. Each method should pass its arguments unchanged and in the order the target expects. The order matches the public signature in every method, so I check each call against its target's parameter list. I also make sure types like UserGrabFragment, KnapsackFragment, LayoutInflater, Bundle, ViewGroup, SingleLiveEvent and EventRestart resolve, which probably means adding imports at the top of the file.

A test should check that each public method reaches its delegate with identical arguments and returns the delegate's value unchanged. That matters most for the methods that return a value, such as getCount, initContentView, isNext and isRandom, and for followUser returning the Observable itself.